The screen that generates a random draw keeps calling the drawn numbers a "dalvitra" in its fields, methods and comments, while the type it holds is Combination, its layout has a bindCombination method, and the add and edit screens speak of combinations. The unclear term makes the code harder to read and to search alongside the rest of the app. The code and comments on this screen should use "combination" throughout. Behaviour must not change: the same draw, the same data handed to the add screen under the same keys, and the same navigation after a save.

Today GenerateDalvitraFragment keeps the drawn numbers in a Combination field named dalvitra. It shows them through a DalvitraLayout field named dalvitraLayout, and it uses methods such as generateDalvitra, showDalvitraLayout, onDalvitraGenerated, openAddDalvitra and updateAfterAddedDalvitra. The Javadoc and inline comments say "dalvitra" too. It is unclear what the word is meant to mean. The code around it already says "combination": the field type is Combination, the layout method is bindCombination, and the add activity and the list screen are moving to the same vocabulary. So this file reads as if it talks about two different things when it only ever deals with one.

I want the rename to stay strictly inside Java identifiers and comments that this class owns. The field becomes combination, the layout field becomes combinationLayout, and the local button becomes addCombinationButton. The private methods become generateCombination, showCombination, onCombinationGenerated, openAddCombination and updateAfterAddedCombination. Every private member is only reachable from inside the class, so renaming it cannot break callers elsewhere. The method reference passed to runOnUiThread must follow the new name, or the class won't compile.

There are other names the code suggests renaming that I am leaving alone on purpose. The intent extra key "extra_generated_dalvitra" has to stay exactly as it is, because AddDalvitraActivity reads the generated draw under that string. That activity is only renaming its constant and keeps the value, so changing the literal here would silently drop the draw. Resource identifiers such as R.id.dalvitraLayout, R.id.addDalvitraButton and R.integer.superenalotto_dalvitra_size live in XML, and renaming them would spread into layouts and resources for no gain in this step. The class names GenerateDalvitraFragment, DalvitraLayout and AddDalvitraActivity are probably referenced from the navigation graph, the manifest and other screens. Renaming them is a wider change that I would rather do separately. That is also why the class-level Javadoc still mentions AddDalvitraActivity by name.

The comments need the same care as the code. The doc on the generation method says six distinct numbers form the combination and a seventh, distinct from all of them, is the superstar, and that only the six are sorted ascending. The comment on the two fields describes what happens when add is tapped before the first delayed generation. Each of these should keep its meaning word for word, with only the term swapped. The note that generation must come before binding also has to stay next to onCombinationGenerated, so that the new names still show the order.

Some things must not move at all. The order inside onCombinationGenerated stays: generate, then bind, then stop the refresh indicator if the SwipeRefreshLayout is not null. The null check on getActivity in generateOnUiThread stays. The check on Activity.RESULT_OK before navigating to fenraRexFragment stays. The loop bound that reads the size resource plus one stays as well.

A test of this class should pin down what the rename must preserve. After generation, the shown combination holds six distinct numbers in ascending order, and the superstar is within range and differs from all six. Tapping add starts AddDalvitraActivity with the combination under "extra_generated_dalvitra" and the superstar under "extra_generated_superstar". A RESULT_OK result navigates to fenraRexFragment, and any other result leaves the screen as it is. I still need to search the project for reflection or string-based lookups of the old private names, though I expect there are none.